Several Robolectric tests need to act as the vendor's server and push a JSON message to a parent's MQTT topic. Today each test does this on its own: it opens a Paho client against the broker URL, connects, publishes at QoS 1 and disconnects. One test also carries its own polling helper that duplicates the shared wait utility. These copies drift apart and clutter the tests with broker plumbing. The simulated server push should live in one shared place next to the test broker setup, and every test should use it, so that the tests read as scenarios.

In the foreground events test, a private `publish(String json)` creates a `MqttClient` on `MqttManager.brokerUrl()` with client id "server" and `MemoryPersistence`. It connects, publishes the UTF-8 bytes to `watch.parent.openid` at QoS 1 without retain, and disconnects. Three test methods call it: the guard and family-member alerts, the video call, and the battery message. The MQTT events test and the session chat test inline the same four lines. The only difference is the topic: "parent-1" in one, the parent's openid in the other. The MQTT events test also has its own `waitFor(BooleanSupplier)`, which sleeps 100 ms up to 100 times and then asserts. That does the same job as `TestAccount.waitUntil`, which other tests already use.

The cause is plain duplication. There was no shared place for "the server publishes this", so each test rebuilt it, along with the Paho and charset imports it needs. `TestBroker` already starts the in-memory Moquette broker once per JVM. It is the natural owner of a static helper that publishes on a given topic, because the broker and the client acting as server belong together. The topic has to be a parameter, since the tests publish to different accounts. The client id "server", QoS 1 and the non-retained flag stay exactly as they are now, so the broker delivers the same way.

I could keep a private one-argument wrapper in each test that fixes the topic to the parent's openid. That would keep the call sites short, but it brings back the per-test boilerplate I want to remove. I think writing `TestBroker.publish(watch.parent.openid, json)` at each call is clearer. It also makes the target topic visible in the scenario. For the polling helper, I am replacing the local `waitFor` with `TestAccount.waitUntil` instead of moving it into the shared tools. One polling utility is enough. I still need to check that `waitUntil` fails in a comparable way when the condition never holds, so that the disconnect-after-stop check keeps its meaning.

There is one edge case to watch. Every publish connects with the same client id "server", and it disconnects before returning. Back-to-back publishes in one test, as in the alerts test, therefore do not collide, and that is already how the code behaves. Because the helper is synchronous, callers can still start polling or showing dialogs right after it returns. The helper declares `throws Exception`, and every caller already throws Exception, so no signatures change.

Beyond this test, the MQTT events and session chat tests change to call the helper. Each drops its Paho and `StandardCharsets` imports. The MQTT events test also drops `BooleanSupplier` and gains an import of `TestAccount`, while the session chat test keeps its `MqttManager` import. I am tidying the jumbled import order in the session chat test while I am there. `TestBroker` itself gains the Paho, charset and `push.MqttManager` imports. I should search the rest of the tests for other inline server clients that could use the helper too.

No new test is needed, because this is test infrastructure. The existing tests are the check: the dialog for the security guard and family events, the video call screen opening, the battery-driven location refresh, the year-old chat message listed with its date, and the guard `DialogEvent` with scene 3 all have to pass unchanged. If any of them breaks, the helper differs from the inline code in topic, QoS or encoding.